When the units preferences are parsed again, for example switching from English to Metric, already-registered units listeners are not told. They keep showing the old units until they re-register. Every registered listener should hear all five current units after each parse.

Right now a listener hears the distance, height, pressure, wind speed and temperature units once, when it is added. The parse path in UnitsPreferences assigns heightUnit, pressureUnit and measurementUnits and then stops, so a listener added earlier never learns about the change. I will notify at the end of that parse block, right after the fields are assigned. I read the values back through the getters, so listeners get the values in force, which may be derived from measurementUnits, rather than the raw fields. I iterate under synchronized (listeners), which probably matches how add and remove guard the list.

The order is distance, height, pressure, wind speed, temperature. That is the same order a new listener gets, so the callbacks look the same either way. The test should register a listener after an English parse and check the first five calls. Then it parses Metric and checks the next five are KM, METER, MILLIBARS, KPH, C. Then it removes the listener, parses English, and re-adds it. The total should be 15, which shows a removed listener is not called during that parse.